On the band language screen, tapping Save while connected always shows the "setting" wait dialog, even when no language row is checked and so no command is sent to the band. The wait should appear only when a language is actually being sent.

Right now, when connectState() is 10, the title_right handler calls showWaitDialog before it loops over languageList. Inside the loop, settingLanguage is called only for a checked row. If nothing is checked, nothing is sent, but the dialog is already showing. No callback arrives to close it. That can probably happen when the stored default language matches no row, for example a value saved while the app ran in another locale. The fix is to move showWaitDialog into the isChecked branch, just before settingLanguage. Because selection is single, it still shows at most once per Save. I also update the comment to say the wait appears only when a command goes out.

BrightnessActivity has the same flaw and gets the same fix. The tests should open each screen with a stored value that matches no row, tap Save, and assert that ShadowDialog.getLatestDialog() is null.